When several work types are selected in the employment category picker, the prepared message carries every selected name but only one id, taken from the last item tapped (even a deselected one). The message's ids should match the selected types, in the same order as the names, so that receivers get consistent pairs.

Right now, when a selectionListener is set, the code builds `names` by walking `stringlist` (a HashSet of workType strings, so the order is iteration order). It then fills `messageBean.messgeId` with `item.id` of whatever was just tapped. So in a multi-select, the id and the names disagree, and a deselect tap leaves behind the id of an item that is no longer selected. The fix is to build a comma-joined `ids` string inside the same loop. For each name, I look up the matching `DataBean` in `getData()` by `workType` and stop at the first match. That keeps ids in step with names without having to track ids separately.

Edge cases: a name with no matching entry adds no id, so the two lists could drift apart in count. Duplicate workType values resolve to the first match. An empty selection produces empty strings. A test should select two or three types, then deselect one, and check that the ids and names line up position by position. Consumers of `messgeId` probably still need a look to confirm they accept a comma list.